The sound-module debug dump in the broadcast receiver still uses the module's old list and item field names. The sound module's list and the sound item's fields have been renamed across the project, so this receiver must follow suit. The log must still show the total count and each item's title and type line.

Right now the receiver builds its debug string from soundModuleDevice.sounds. It appends the size, then loops while i is below that size, appending each SoundItem's title and type. Elsewhere the module's list is now profiles, and SoundItem exposes value where it used to have level. Related code already reads profiles, findProfile, findSoundByName, title and value. So this loop needs to read profiles for both the count and the indexed items. It should append title as before, and value under the existing "Type: " label. I'm only renaming the accessors, not the output format, so the labels and the loop bounds stay as they are. Whether value really carries what type used to is something I still need to check in SoundItem.

A test should build a module with a few items and check the output. It should show "Total sounds: " with the right count, and each title and value in order. An empty list should log a count of zero and no entries.